In the student app's unit practice, the history screen opened from the toolbar's right button does not show what the student was actually tested on. It should list each tested knowledge point with its title and score, and the precise-tests tab should list the tested sentences by their English text. Students need this to see which points and sentences they have already practised.

Unit practice is a BasicActivity whose right toolbar button, basic_tb_right_btn, opens com.brivetro.student1.activity.HistoryActivity. That screen has a ListView, lv_score_history, and a rb_history_jingzhun tab for precise tests. Today the rows do not show the tested knowledge points, probably because the history data is never loaded or is not bound into the card rows. I plan to fill the default tab with one row per knowledge point, with tv_card_title holding the name and tv_card_value holding the score, and have the precise tab show sentences by their English text in tv_card_title2. I prefer reusing the existing card layouts to building new ones. The adapter should be set only once the data has loaded, and it has to be rebuilt when the tab changes.

The test reaches history through the unitPractice("student1") helper and waits for the adapter, because loading is asynchronous. With that fixture it expects exactly two rows, the first reading "be动词的用法" with value "45". After the precise tab is clicked it expects a single row, "Excuse me!". The fixture data probably has to include these entries.